The accost dialog's greeting request and its subscribe helper refer to RxJava types by short, unclear names like rx.b.b, rx.j, rx.c_2 and rx.i. These should use RxJava's standard public type names, matching the other presenters, so the code reads clearly and stays consistent.

Today AccostDialog builds the greeting request from UserInfoApi.requestGreet with the profile's gender, attaches an anonymous rx.b.b callback via .b(...), and passes the result to subscribeRequest. That helper is typed with rx.c_2, rx.i and rx.j. The same short names appear in the guide presenters and UserInfoPresenter, which are moving to rx.Observable, rx.functions.Action1, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. This file should match them.

I only want to change type names, not behaviour. The .b(...) calls, the null checks on userInfo and profile, and the anonymous callback's body stay as they are. subscribeRequest still returns exactly what observable.b(subscriber) returns. I use fully qualified names instead of imports, following the inline style this file already uses. Callers of subscribeRequest elsewhere probably need a look to confirm their argument types still fit. A test should check that the greeting request is subscribed only when userInfo and its profile are non-null, and that subscribeRequest passes back the subscription it gets.